The result-screen activities do not build consistently. Some import AppStateChecker from a utils package and others from helpers. They pass an ad size through an unclear identifier, d.e, from the ads package. The ad-loading code should use the real AdSize constant and the current AppStateChecker location, so that it compiles and reads clearly everywhere.

In CoolerCpuActivity the import still points to com.we.cleaner.utils.AppStateChecker. Other activities, SecurityActivity among them, already use com.we.cleaner.helpers.AppStateChecker, so this import probably refers to a location the class no longer has. The two native ad requests pass d.e, an identifier from com.google.android.gms.ads whose meaning is unclear. The call sites, together with the switch to AdSize.MEDIUM_RECTANGLE in the sibling activities, suggest it is meant to be the medium-rectangle size. I am replacing it with AdSize.MEDIUM_RECTANGLE. I am not adding a local constant, because the named SDK value says exactly what it is.

The logic stays the same. showAd still comes from canLoadAds, and cooler_result_native_1 still loads when fromNotification || showAd. The same substitutions go into BoosterActivity, CleanJunkActivity, SecurityActivity, SplashActivity and SaverBatteryActivity. SecurityActivity, SplashActivity and SaverBatteryActivity also pick up the unified AdLoader method names, and SaverBatteryActivity also gets the readable EventBus and Subscribe imports. A test or build check should confirm that these activities compile. It should also confirm that each one requests native ads with MEDIUM_RECTANGLE under the same conditions as before.